The refund screen tests only check the raw text of individual views, such as the pending count and the refund reason. They never confirm that the screen shows the right label next to each value. A missing or placeholder label would still pass. The tests should check that each value appears right after its proper label.

In RefundTest, the Retreat screen check reads numTextView and expects "1". The Auditing screen check reads tuikuanyuanyinTextView and expects "Damaged goods". Both only look at the value view, so a broken or untranslated label beside it goes unnoticed. The GoodsTest expectation that used to read "app string 1150(2)" shows placeholder text like this does reach the screen. I could look up each label view by id, but that ties the test to ids and still says nothing about order. Instead I use Seller.texts(host.root()), which probably joins the visible texts with "|". I assert that it contains the resolved label string followed by the value. On Retreat the label is app_string_348 followed by "|1|". On Auditing it is refund_reason followed by "|Damaged goods|".

I resolve the labels through host.current().getString, so the test follows whatever the resources say instead of hard-coding words. I pass the whole text dump as the assertion message so a failure shows what was actually drawn. The existing per-view assertions stay. The new checks pin down that the label text is right and that the value comes directly after it. OrderTest and MoneyTest get similar label checks.